The interactive command loop that drives the app in the Robolectric host has no way to perform a horizontal swipe. That leaves swipe-driven screens, such as tutorial pages or pagers, unreachable from the console. Add a swipe command taking a horizontal distance, and list it in the help text.

Right now Start reads commands in a switch and hands each one to the Host: tap, dtap, type, ime, back, web, push, notif, shot and screen. The HELP string lists those, plus quit. Nothing turns into a fling or drag, so any screen that only advances by swiping cannot be explored interactively. Host presumably needs a matching swipe method taking an integer offset, and I still need to check or write that. I will parse the argument with Integer.parseInt, the same way push already parses its numeric fields. A negative DX is then a leftward swipe with no extra syntax.

I'll put "swipe DX" in HELP beside the other gesture commands, so users find it. A non-numeric or missing argument will throw NumberFormatException. That is the same as a malformed push, so I'm probably fine with whatever the loop already does on such errors. A test should pin that a swipe moves a pager to its next page.